Respond-laggy reporting should leave native responses to the JS containers (MRN, Picasso and similar) whenever one of their pages is current, because those containers report the responses themselves. The manager also needs to build against the lifecycle manager's renamed callback registration and event methods.

Today RespondLaggyManager registers with MetricsActivityLifecycleManager through addLifecycleCallback and implements onActivityEvent. That API is being renamed across the metrics module: registration becomes addActivityLifecycleCallback and the callback becomes onActivityStarted. The manager has to follow or it will not compile. The onActivityStarted body stays empty, and registration still happens only when laggyEnabled is true. There is also no single rule for deciding that a page's tech stack means native measurement should be skipped. I'm adding a small static helper, shouldSkipNative(techStack). It returns true only for a non-null value other than "native". A null tech stack, meaning unknown, keeps native measurement on rather than dropping data.

I keep the helper static and package-visible so it is easy to test in isolation. Where it gets called still needs a look. A test should pin down that null and "native" do not skip, and that values such as "mrn" or "picasso" do. The comparison is exact and case-sensitive, which the test should record.